The test harness wipes the config folder but never runs the mod's start-up, so the game's first screen after launch is never seen. Tests need the start-up to run once on the fresh config, and need to be able to check which screen it opened.

Today the static block in TestGame only deletes everything under "config" when that folder exists. Nothing there starts the mod. So the client-side start-up never runs against the clean config. Whatever screen the client shows at launch, probably a first-run or consent screen, is never produced. The screen tests want to assert on it.

The plan is to call Loader.start() in the static block, right after the config is cleared. That way it runs exactly once per JVM, on fresh state. Then I take class_310.method_1551().field_1755 and store it as a static final START_SCREEN. I capture it here, not in each test, because TestGame.create() and later tests call mc.method_1507 and replace the current screen, so the value would be lost. It has to be taken before any test runs. The ordering matters: deletion first, then start. A test should assert the type of START_SCREEN on a fresh config.